Two bugs in the lookup text field component. Calling setDataLoaded stores the opposite of the value passed, so the component has its loaded state backwards. Also, Ctrl+L still opens the lookup on a field that is not editable, while F9 does not. Both shortcuts should respect the editable state.

The setter setDataLoaded assigns the negation of its argument to lov.bDataLoaded. So calling setDataLoaded(true) marks the data as not loaded, and code that reads that flag probably reloads when it shouldn't or skips loading when it should. The fix is to store the argument as given. Callers that may have learned to pass the inverted value still need a look.

In keyPressed, && binds tighter than ||. The condition therefore reads as "Ctrl+L, or (F9 and editable)", and Ctrl+L triggers lookup() even when textField is not editable. Grouping the two key checks inside parentheses before applying textField.isEditable() makes both shortcuts behave the same way. A test should check four cases: Ctrl+L and F9 each call lookup on an editable field, and neither does on a read-only one. It should also check that setDataLoaded(true) leaves bDataLoaded true.